The ore registration for EndShardOreBlock works, but it reads poorly. It uses a biome check, a dimension check inside the feature, and a filler-block predicate. Each one sets a throwaway boolean flag through a chain of if-statements and then tests that flag, when a single condition would say the same thing. An unused-after-cleanup DimensionType import comes along with it. I want the generation logic tidied so each rule reads as one plain condition. Behaviour must not change: the same biome, the same dimension, the same replaceable blocks, and the same vein size and frequency.

Right now the code loops over every registered biome. It sets biomeCriteria to true only when the biome's key equals the_abyss:abyssforest, and skips the biome otherwise. Inside the feature's placement override, it pulls a DimensionType into a local and sets dimensionCriteria when that type is TheabyssDimension.type. If the flag is false it returns false, and if true it defers to super. The filler predicate sets blockCriteria when the block matches either of two blocks and returns the flag: Blocks.field_150348_b or InfectedstoneBlock.block. All three are the same pattern, a flag, one or two ifs, and a test, which hides what are really one-line conditions.

I'll fold each into a direct expression. The biome check becomes a negated equals that leads to continue. The dimension check becomes an identity comparison against TheabyssDimension.type that returns false. The predicate returns the two block comparisons joined with ||. With the local gone, nothing refers to DimensionType any more, so its import goes too. I'm not pulling the ResourceLocation out into a constant or reworking the loop. That would be a bigger change than the cleanup calls for, and the per-biome construction only runs at setup. The predicate body still runs at generation time, so InfectedstoneBlock.block is still read lazily.

Edge cases to keep exact: the dimension comparison stays reference equality (!=), not equals, matching the old ==. Short-circuit || only skips the second lookup once the first matches, and that has no effect on the result. The vein size of 4 and the CountRangeConfig(8, 0, 0, 38) stay untouched, as do the comments describing them. The same kind of cleanup is going into a few sibling files: a needless block and unused coordinates in TheabyssItem and ItemMushroomraw, and a redundant local in EntityBamboobear. None of that touches this file's logic.

A test should pin down that ore still lands only in the abyssforest biome and only in TheabyssDimension.type. It should check that only stone and infected stone are replaced, and that veins keep the same count and height range as before.